The event codes for page lifecycle are misleadingly named. The code posted when a page finishes loading is called "load resource", and the one posted when a page starts is called "page commit visible". That is easily mixed up with the real commit-visible callback. Give them names that match what they signal, and keep existing listeners working.

Today onPageFinished injects scripts and then posts LOAD_RESOURCE with the URL, unless the URL is the bundled home page. onPageStarted always calls TabManager.reset() first, then returns for the home page, and otherwise posts PAGE_COMMIT_VISIBLE. The doc comments on these constants already say "a page finished loading" and "a page started loading", so the names are wrong, not the behaviour. PAGE_COMMIT_VISIBLE is the worst case, because onPageCommitVisible and PAGE_VISIBLE sit right next to it. I'll rename them to PAGE_FINISHED and PAGE_STARTED. Their values stay 9 and 10, and the LOAD and ARROW aliases point at the new names, so anything matching on numbers or aliases still works.

I could keep the old names and add new aliases instead. But there are already two names per value, and a third would make things more confusing. Any other code that uses the old names probably needs updating and still needs a look. A test should check that onPageFinished posts code 9 with the URL and posts nothing for the home page. It should also check that onPageStarted resets TabManager even for the home page and posts code 10 for any other URL.